The captcha dialog class needs a small cleanup so it reads like ordinary Android/Java code. Right now it asks for the layout inflater with a raw string literal instead of the platform-provided constant. The private captcha-reload method uses snake_case, unlike the rest of the Java code. The factory method stores the new instance in a throwaway local before returning it. Behaviour should stay exactly the same. The point is readability and consistency for whoever maintains this next.

The constructor of XDCaptcha inflates its layout by calling getSystemService with the literal "layout_inflater". That works, because it is the value of Context.LAYOUT_INFLATER_SERVICE, but a bare string hides the intent and isn't checked by the compiler. Switching to the constant changes nothing at runtime. The layout and ids are still resolved against XDPlatform._context, and inflation still goes through the passed-in context. I'm not touching that split.

The private reload method is named reload_captcha. It is called from two places: the image button's click listener and the dialog's onShow callback, which also attaches the submit listener once getButton can return the button. Renaming it to camelCase, reloadCaptcha, means both call sites and the declaration change together. Since it is private, nothing outside the class can depend on the old name, so the rename stays inside this file. I'd still grep to be sure no reflection or string lookup refers to it, though that seems unlikely.

getInstance builds a fresh XDCaptcha on every call and returns it through a redundant local. Returning the constructor result directly keeps the documented "new dialog every call, no instance kept" semantics. I'm deliberately not turning it into a cached singleton, even though the name suggests one, because that would change behaviour.

No new tests are needed for a behaviour-neutral cleanup. At most I'd add a check that getInstance returns distinct objects on successive calls and that showing the dialog still triggers a captcha fetch.